In the route destination builder, a few locals have names that hide what they hold. The pageAction value read from route params is called onAction. In the region route branch, the caller-supplied value map is called ra and the force-new-page flag is called btb. The comments that explain merge precedence refer to "ra". Readers have to trace the casts back to p3 and p4 to understand the code. Rename these so each name matches its meaning, and update the comments to match. Behaviour must stay exactly the same.

Today one branch reads params.params["pageAction"] as a nullable String and treats a blank value as absent. It stores the result in onAction, then picks MobileLoginDest when the value is "phone" and BasicSettingDest otherwise. Route 22 casts p3 to a nullable Map<String, Any?> named ra and p4 to a Boolean named btb. If there is an id and a "q" param, it builds a map that starts with regionActId, then applies ra and then params.params on top. Otherwise it starts a map with "Id", applies ra, and then writes type, sort, isTop30, pickup and the other values over it. The flag goes into copy(isForceNewPage = btb). The logic is fine. The trouble is that onAction sounds like a callback, and ra and btb say nothing. The precedence comments also lean on the opaque "ra".

I keep the fix to local renames. pageAction matches the key it reads. valueMap describes p3. isForceNewPage matches the copy parameter it feeds. I considered renaming the Function4 parameters p1 through p4 themselves. That would reach every branch of the when and maybe the interface contract, so it is a much bigger change than these two branches need. I also leave b, an alias of params, and the map3/map4 names alone to keep the change small, even though they are not great either.

One edge case to watch: after the rename, copy(isForceNewPage = isForceNewPage) has a named argument and a local with the same name. In Kotlin the name on the left is the parameter label and the right side resolves to the local, so this compiles and behaves as before. The comments must keep their exact meaning: valueMap still overrides regionActId and "Id", and the values written afterwards still override valueMap. All these names are local to their branches, so nothing outside them should need to change. A quick search for any stray reference is still worthwhile.

Tests should confirm that nothing changed. A pageAction of "phone" should give MobileLoginDest. A blank, missing or other pageAction should give BasicSettingDest with NavDestEnum.BASIC_SETTING. For route 22, a valueMap entry under regionActId or "Id" should win over the initial value. params.params should win over valueMap in the search branch. The later written keys should win in the region branch. isForceNewPage should pass straight through to the region destination.